The postal address model class is called Address2, a clumsy name that appears in dialogs, adapters, callbacks, the company data and ride requests. It should be called plain Address, so the model reads naturally and new code is not tempted to wonder where "Address1" is.

Today CompanyData keeps an Address2 field, takes one in its constructor, builds one from the "address" JSON object and returns it from getAddress. The class itself is only a container. It is built empty, from a JSONObject or from a JSON string, and it serialises back with the same keys. So the problem is purely the name. I can rename the class in place rather than add a subclass or alias, which would leave two names for the same thing. The JSON keys stay as they are, so saved addresses and server payloads should still parse.

Every user has to move with it: CompanyData, AddressAdapter, AddressDialog, CompanyDataDialog, the save and confirm listeners, RideCallback, DestinationCallback, ServiceUserMain.addAddress and MessageHandler. ReverseGeocodeTask is the awkward one. It works with Geocoder results, probably android.location.Address, so there I use the fully qualified model name to avoid a clash. A test should round-trip CompanyData through JSON and check that the address fields survive.